The list adapters in the app use cryptic one- and two-letter names for their fields and constructor parameters, such as ti and im for titles and images, and i, t, stat and f in others. The removeDuplicates helper also declares a type parameter called String, which shadows java.lang.String and confuses readers, so much that its doc comment has to warn about it. I want these adapters to use descriptive names and a conventional generic type parameter, with no change in behaviour. The code should read clearly and its comments should stop explaining naming oddities.

In SectionsOrStudentsAdapter22 the constructor takes ArrayList<String> ti and im and stores them in fields with the same names. getView reads ti.get(position) for the row title. When im is empty it hides u_imag; otherwise it loads im.get(position) through ImageLoad. The class javadoc and an inline comment both refer to "im". removeDuplicates is declared as public <String> void removeDuplicates(ArrayList<String> list), so inside the method "String" is a type variable and not java.lang.String. Its javadoc has to say so outright. The code works, but the names make it harder to follow.

I'm renaming ti to titles and im to images in the fields, the constructor parameters, getView and the comments that mention them. The this.titles = titles assignments keep the fields separate from the parameters. For the helper I'm renaming the type parameter to T and dropping the caveat from the javadoc. Set<T> and T tempElement follow from that. I'm keeping the method generic rather than narrowing it to ArrayList<String>. It is public and already accepts any element type, and it is called on both sectionId and added. Keeping it generic means no caller can break. Narrowing would gain nothing.

The same pass applies to SectionsAdapter22, which has identical ti naming and the same shadowed removeDuplicates. TeacherStatus gets c and t renamed to context and titles, i to position, and the callback's b to isChecked. Its extra final int position copy is no longer needed because the parameter is already final. VCRAdapter has i, t, stat and f, plus excuse and flag, which become descriptive names such as forStudent and titleView. Callers use positional arguments, so they probably need no edits, but I'll check. In SectionsAdapter22 the Log.e tag text "ti.get(position) " can stay as it is, since it is only a string.

Nothing should change at runtime. A test should pin down that removeDuplicates still keeps first occurrences in order, so [x,y,x] becomes [x,y], for String lists and other element types. It should also confirm that an adapter with an empty images list still hides the image, while a non-empty one loads the entry at each position.